Several activities import classes under import aliases that hide or rename the real type. Examples are ViewModelFactory brought in as ViewModelUtils, ViewModelHelper or ViewModelProviders, and ResendCountDownTimer brought in as ResendCountdownTimer. This makes the code harder to read and search. A reader can mistake the factory for AndroidX's ViewModelProviders, and a grep for the real class name misses its call sites. Each class should be referred to by its own name everywhere, and behaviour should not change.

This activity brings in com.shulin.tools.base.ViewModelFactory under the alias ViewModelUtils and uses it to create verifyViewModel (SmsModel) and bindMobileViewModel (BindMobileViewModel). It also imports ResendCountDownTimer as ResendCountdownTimer, an alias that differs from the real name only in the case of one letter. The activity implements ResendCountdownTimer.Host through that alias and builds its resend timer with it. None of this is a functional bug. The trouble is that each sibling activity picks its own alias for the same factory: ViewModelUtils, ViewModelHelper, ViewModelProviders. The last one collides in name with an AndroidX class, so anyone reading or grepping the code is misled.

I am dropping the aliases rather than standardising on one of them. The real class names are clear enough, and any alias keeps the gap between the name in the code and the declaration. Dropping the alias here is safe only if ViewModelFactory and ResendCountDownTimer do not clash with another imported simple name in this file. From the imports, neither does. So each alias goes, and every use moves to the real name: the Host supertype, the timer constructor, and the of() calls.

The same cleanup applies across the other activities, including the ResultCallback and ActionClickListener aliases and the AgreementClickSpan alias. In each of those files I still need to check that no unaliased name now clashes with another import. Nothing changes at runtime, so the check is that the module compiles. A search for " as " on the affected imports should come back empty.